The proxy tab tests start ProxyService through Robolectric and then leave it running. The service's background loops can outlive the test, keep a port or worker busy and spill into later tests. Every service a test starts should be torn down when the test ends, so that each test begins clean and the suite does not become flaky.

In ProxyTabTest, startFromTab taps the logo, waits for a started-service intent and calls deliverStart. The second test calls deliverStart itself after checking the intent's bind IP, port and secret key extras. deliverStart returns a ServiceController for ProxyService, but both callers drop it. tearDown closes the activity, runs cleanUp, resets ErrorReporter.lastCode and closes the echo server. Nothing there reaches the service, so it is probably never destroyed and its loops keep running after the test. I keep each controller in a list field on the test and destroy every entry in tearDown. startFromTab appends through also, so it still returns the controller, and the direct call in the other test appends as well.

I prefer this to one nullable field, because a test could start more than one service. It is also better than relying on cleanUp, since I would need to check that cleanUp stops the service loops. I destroy the services after activity.close() and before cleanUp and the echo close. That way the loops stop before the shared state and the echo socket go away. A test that never starts a service leaves the list empty, and tearDown does nothing extra for it. Neither test needs a new assertion, but "Proxy is running" and the node texts should still appear. A later test on the same port should be able to bind it.